When the order-list request returns a reply that has no "orders" array, such as a failed status asking the user to log in again, the My Orders screen crashes instead of staying usable. It should simply show an empty order list.

In MyOrderActivity's result handling, the reply is parsed into a JSONObject and the orders are fetched with optJSONArray("orders"). That call returns null when the key is missing. The loop that follows calls jsonArray.length() without checking for null, so a failure reply like {"status":"failed","message":"Please login again"} probably throws a NullPointerException. The surrounding try likely catches only JSON errors, so the NPE would escape it. The smallest fix is to put a null check in the loop condition. The loop then never runs and the list is left as it was. Returning early would also work, but it might skip whatever setup follows the loop, so guarding the loop keeps that path the same.

I am adding a Robolectric test. It builds the activity, feeds onResult the "myorder" tag with that failure reply, and asserts that the expandableList adapter reports zero groups. That pins down both that nothing crashes and that the list stays empty.